NpthInitTask no longer builds against the current helper classes. The process check, the common-params accessor, and the Result wrapping in the RemoteServiceException filter all refer to names that have moved or been renamed. The goal is for the class to compile against the current helpers with its behaviour unchanged. That means exception tracking registers only in the main process, crash filtering gives the same answers, and common params are still returned.

Right now the init path calls ProcessUtils.isMainProcess(application) to decide whether to register ExceptionTracker. getCommonParams returns CommonParams.INSTANCE.getParams(). The throwable filter builds Result2 values from Unit.INSTANCE or ResultKt.createFailure(th2) and then throws them away. Those Result2 calls have no effect: the method's boolean return depends only on the class-name check and the message match. I drop them, along with the Companion locals and the now-unused kotlin.Unit import. That leaves a plain try/catch that returns false on any Throwable. Keeping a Result wrapper would only tie this class to the Kotlin result types for nothing.

The process check moves to ProcessUtils4.isMainProcess, and the params call becomes CommonParams.INSTANCE.commonParams(). Both must keep their meaning. I still need to confirm that ProcessUtils4 returns the same main-process answer and that commonParams() returns the same map getParams() did. Other callers of the old names probably need the same update. A test should check three things. A throwable named exactly "android.app.RemoteServiceException" with a matching message is still filtered, while other or subclassed throwables are not. An exception thrown inside the filter yields false. Tracking is registered only when the main-process check is true.